In the vehicle selection list, scrolled and recycled rows can show a previous vehicle's icon while the new one loads, or when the item has no icon. Tapping a row can also leave nothing visibly checked. Each row should show only its own icon, and the tapped row should stay checked.

In onBindViewHolder, imgItem is only given an image when getIcone_url() is non-empty. A recycled holder therefore keeps whatever drawable the last vehicle bound to it had, and probably keeps it until any async load finishes. I clear imgItem with setImageDrawable(null) at the top of the icon block. Then an item without a URL shows a blank image, and an item with a URL shows a blank image until its icon arrives.

The selection logic first checks currentCheckbox and marks the item selected. It then unchecks lastChecked when lastCheckedPos differs from the current position. With recycling, lastChecked can be the same CheckBox view as currentCheckbox but for an older position, so it unchecks the box the user just ticked. I only skip the visual uncheck when lastChecked == currentCheckbox. The old model item still gets setSelected(false) either way. A test should select an item, scroll until its holder is reused for another item, tap that item, and check that the box stays checked and only one model item is selected.